The payment tasks spell out the server-URL helper by its full package path at each call site. That is noisy and out of step with how the rest of the code refers to classes. Make these call sites read cleanly using the helper's simple name, with no change in behaviour.

In PayOrderTask.fetchPrepayInfo, the URL comes from com.pelnetro.come2park.http.XHttpHelper.serverUrl(params[0]), written out in full. WechatPayTask builds its OkHttp request the same way. The class lives in a different package from the activity code, so the short name only works with an import. I will add an import for XHttpHelper and call XHttpHelper.serverUrl directly. A wildcard import of the http package would pull in more than needed. A local static wrapper would be a second indirection for a one-line call.

Behaviour must not change. params[0] is still the only argument used, and calling with no arguments still throws ArrayIndexOutOfBoundsException. The output string stays empty on failure, so onPostExecute still shows the server-error toast. serverUrl itself only gets a brace-style reformat, and its prefix-rewrite logic stays as it is. A test should still check that a URL with a known prefix is rewritten when the come2park.server property is set, and is returned unchanged when it is not.